The favorites and history screen, like the other screens that query the Concept table, still refers to the database base class and the query holder through their old `persistence` package names. Those types now live in the `room` package as `RoomDatabase` and `RoomSQLiteQuery`. The screen should compile against the new names and keep behaving exactly as before. The favorites list should still show concepts flagged as favorite, the history list concepts flagged as history, both sorted by name and refreshing live when the Concept table changes.

At present this activity picks one of two queries. One selects Concept rows where isFavorite is bound to 1, and the other selects rows where isHistory is bound to 1; both are ordered by name. It builds each query with `SqlQuery.acquire`, then casts `conceptDao.database` to `RoomDatabaseBase` to reach its `invalidationTracker`. From there it creates LiveData over the "Concept" table with a `ConceptQueryTask` in mode 2 or 3, and observes that with a `FavoriteListObserver` in mode 0 or 1. The problem is only in naming. The project-wide move to `room.RoomDatabase` and `room.RoomSQLiteQuery` leaves these imports and casts pointing at the old `persistence` types, so the file has to follow.

I'm doing a straight rename of the imports, the two local query declarations and the two casts. I'm not reworking how the LiveData is obtained. For example, I could expose the tracker through a typed field on the DAO and drop the cast, but `MultiPurposeHolder.database` stays loosely typed and other call sites use the same cast. So I keep the pattern and change only the type names. The SQL text, the bound values, the task modes and the observer modes all stay the same.

CategorizeActivity, SearchTextWatcher, ConceptDetailActivity and AffirmationDao need the same rename. Any other references to the old package probably need a project-wide search. A test should check that each branch still returns only rows whose flag is set, sorted by name, and that toggling a favorite elsewhere refreshes the open list.